Upload speed test misbehaves in three ways. If the upload request throws, the test never finishes and stays stuck in the upload state. The interim speed reading divides the full upload size by elapsed time, not what has actually been sent, so early readings are wildly inflated. Upload IDs come out one hex character short. Uploads should always end, report real progress speed, and carry full-length IDs.

In sendUploadRequest, the catch block only logs. My own comment admits that uploadFinished is then never called and the state stays at 5, and the UploadProgressWatcher thread started just before execute has nothing telling it to stop. I'll call uploadFinished(false) from the catch so a failed upload ends like any other and the watcher stops. Success still calls uploadFinished(true) after execute returns. In the progress path, speedBitsPerMs uses uploadDataSize over spentTime. That is the whole payload even at the start, so it is wrong until the end. bytesSent is what should go in the numerator. A spentTime of 0 still gives Infinity, as before. I'm not adding a guard here, but the comment should keep saying so.

The ID length is the other part. The comment in generateUploadUrl says getId is 39 characters because generateId caps at 40 and drops the first hex digit. The real fix belongs in IdGenerator, so that generateId returns exactly the length asked. Then the comment here becomes 40 hex characters. I'll pin that down with a Robolectric test. It should check that generateId(40) gives 40 upper-case hex characters, that two calls differ, and that a shorter length such as 12 is honoured. It should also check the private sha1 helper against known digests for "abc", the empty string and the longer standard vector, so the hashing underneath can't drift.